The generated serializers decide whether to write a default-valued property by calling a method named `y` on the encoder. `y` takes only the descriptor, not the element index. Whether a default gets written is meant to follow the format's per-element choice, the standard `shouldEncodeElementDefault` contract. The serializers should honour that choice so that defaults are omitted or written correctly.

In the write method of UnitRosterDoc, `roster` is encoded when `composite.y(serialDescriptor)` returns true or when the list is not equal to `EmptyList.INSTANCE`. It is unclear what `y` is. It receives only the descriptor, so it cannot answer per element, and the encoder's documented hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. I will call that instead and pass index 0, the same index used by the following `encodeSerializableElement`. The list-equality part of the condition stays as it is, so any empty list, including a decoded empty ArrayList, still counts as the default.

The same pattern appears in other serializers: PaperworkResponse, HomeEventsLite, UnitCare, OutingDutyMeal, RankRecord, OutingDutyDay, TSMealPlanDay and probably more. Each call site needs the index of the element it guards. A test should encode an empty roster twice. With an encoder that omits defaults, the field should be absent. With one that asks for defaults, it should be present. Both outputs should decode back to an equal object.